MessagingService gets a WebView provider injected every time it is created, even though the service no longer needs one. Drop that dependency so the messaging service is built without asking the app graph for a WebView. The work belongs on screens that actually show web content.

Today MessagingServiceInjector.inject assigns four fields on MessagingService. They are coroutineDelegate, webViewProvider, brazeTracker (taken from pageTracker) and pushRepository. Each one except pushRepository reads appComponent's providers at the moment of injection. Calling appComponent.webViewProvider.get() means every service injection resolves a WebView provider, and the service itself no longer uses it. The simplest fix is to stop assigning webViewProvider here and update the KDoc to say three fields instead of four. I'm not making the field lazy or nullable in the service, because the injector reads the other providers directly and the service should simply not declare the dependency.

Other changes are needed too. The webViewProvider property on MessagingService probably has to be removed. Any remaining reads of it inside the service need a look. Whatever declares the member injection, probably the component's inject signature or a module binding, must agree with the new set of fields. I'll leave the brazeTracker-from-pageTracker mapping and the SingleCheck-wrapped pushRepositoryProvider exactly as they are. A test should inject a MessagingService and check that coroutineDelegate, brazeTracker and pushRepository are set. It should also confirm that webViewProvider on appComponent is never queried.